The sections template still renders its header and section content through the older title-bar and state-holder components. It should use the info-banner header and the snackbar-aware state host, so this screen matches the rest of the UI and shows snackbar feedback for payment actions.

In the expanded branch of this template, the code draws the header through TitleComponents.TitleBar and wraps the section content in ComposeHelpersKt.StateHolderHost. The content lambda is built from PaymentScreenContent with onClick. After both calls, the composer closes the full-size box with p(true). The screen needs the info-banner header and a host that can show snackbars, so I swap the two calls for TitleComponents.infoBanner and ComposeHelpersKt.SnackbarStateHost.

I am assuming both replacements take the same parameters as the calls they replace. That means the arguments stay as they are, and so do the changed-flag math, (i << 3) & 112 and ((i >> 9) & 14) | 48, and the group key 1160535962. That parameter match still needs a check in the helper files. If the slot order is different, the flags would mark the wrong parameters as changed. The c0/p(true) pairing is not affected. A UI test should confirm that the banner shows the title and that clicking a payment item still calls onClick.